The scheduler helpers in RxSchedulers are written against types and calls with unclear short names (i, l_2, m_2, p_2, t_2, u_2, a0, P, x, p, and the scheduler accessors in fq and np). This makes the threading rules impossible to read or check. Callers such as the repository and the audio players have the same problem. I want these helpers expressed in the standard RxJava 2 types and operators, with the same behaviour: work runs on the io scheduler and results arrive on the Android main thread.

Right now applyFlowable takes an lp.i and returns an l_2 by calling a0 with fq.a_2.b() and then P with np.a_2.a(). applySingle does the same with x and p on a p_2. The two transformer factories wrap these in m_2 and u_2 lambdas. The audio players use the same pattern: x(fq.a_2.b()).p(np.a_2.a()) on a p_2 is being moved to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on a Single. So I read fq.a_2.b() as the io scheduler and np.a_2.a() as the main-thread scheduler. I read the first call in each chain as subscribeOn and the second as observeOn. I keep that order exactly, although swapping the two calls would not change which thread the caller sees results on.

applyFlowable becomes Observable to ObservableSource, and the transformer type becomes ObservableTransformer. The name "Flowable" is now misleading, but callers use flowableTransformer through @JvmStatic, so I keep the public names rather than break them. The Single path becomes Single to SingleSource through SingleTransformer. I still need to check that the Single, SingleSource and SingleTransformer imports are present next to the existing io.reactivex ones. Every caller that composes these transformers has to move off the lp types in the same pass. Otherwise the type parameters won't line up. A test should check that an upstream subscribed through each transformer runs its work off the main thread and delivers onNext or onSuccess on the main looper.